The home device list misbehaves in several ways. For a user with no devices, the state message toast is raised from a background thread that has no Looper, so it can fail instead of appearing. When the download fails, the fallback to stored data and the dismissal of the progress dialog also run off the main thread. Each refresh's background fetch keeps its pool thread looping forever and can fail when that thread is reused. Group headers stay blank unless the device language is one of the two handled ones. The list should work the same for every user and language.

In the download task's background work, the branch for an empty result builds toastStr through caseData.returnStr and shows it at once. That thread has no Looper, so the toast cannot be created there. The catch block has the same problem: it calls getDataAndNotifid and dismisses mProgressDialogDownload, and both touch views. I'll wrap these calls in runOnUiThread. That is simpler than sending the data back through onPostExecute, since the task already returns params[0] and the flow around it stays as it is. toastStr must be readable from the Runnable, so it is probably a field. I need to confirm that.

getDataListThread runs on a pool and calls Looper.prepare() on every run. Looper.loop() never returns, so the pool thread is held forever. If a thread is ever reused, a second prepare throws. I'll prepare only when Looper.myLooper() is null, and call quitSafely before loop(). The loop then handles the messages already queued, such as toasts posted by the DAL calls, and returns, which frees the thread. A reused thread keeps its Looper. Whether a quit Looper can loop again on that thread still needs a check.

In the group view, the header text is set in an earlier language branch or when LanguageStr equals "en". Any other locale, German for example, leaves the header empty. Both branches format the text the same way, so the "en" test becomes a plain else.

Tests should cover a user with no devices under a German locale. The state text should appear as the latest toast, the dialog should close, and the headers should read "Default group  [0]" and "Trucks  [0]". A refresh test should also confirm that no getDataListThread frame is left running once the fetch is done.